The tutorials read a building's type through an accessor on ArmyUnit called getPosition(). The name is wrong for what it returns, which is a BuildingType. Code such as "getPosition() == BuildingType.BARRACKS" reads as if it were comparing a location, and comments have to explain that "its position is the building type." The tutorial code should read the building type through an accessor whose name says so. Tutorial behaviour must not change. Stage advancement, building-existence checks and selection checks should give exactly the same results as they do today.

In this tutorial, every place that needs to know which kind of building an ArmyUnit is calls getPosition() and compares the result to a BuildingType constant or a BuildingType parameter. That happens in several places:
- the BUILDING_UPGRADE_STARTED handler, which moves stage 1 to stage 2 when the TOWN_CENTER is upgraded
- hasBuilding, which also filters on mustBeBuilt
- the barracks-selection check that chooses between OPEN_WINDOW and SELECT_BARACKS
- the upgrade and speed-up action pickers
- the placement check on the result of cityScreen.updateCamera(), which returns PRESS_GREEN_CHECK

None of these is about a location. The return type is BuildingType, so the only problem is the name. It is misleading enough that a comment has to warn readers about it, and anyone touching this code could easily mistake it for a real position.

I could add a second, well-named accessor and leave getPosition() in place. That would leave two names for one value, and new code would keep picking the wrong one. I prefer to move every tutorial caller to getBuildingType(), so that the comparisons read as what they are. The same calls appear in RailIntroTutorial, IntroTutorial and TutorialHints, and those files are part of the same sweep. In TutorialHints, a comment names the accessor directly, so its wording has to follow the new name. Other callers across the project still need a search before the old name can be retired. I also need to check whether anything else on ArmyUnit or its parents uses getPosition() for a real position, so that I don't rename the wrong thing. The object returned by updateCamera() is compared the same way, so it is probably an ArmyUnit as well, but its type should be confirmed. The comment near the upgrade handler that says "its position is the building type" is worth rereading once the name is fixed.

Nothing about behaviour should move. The comparisons stay identity comparisons against enum constants. The ClassCastException risk on the cast of args.get(TutorialContextKey.BUILDING) stays exactly as it is. So does the stage check: stage == 1 and TOWN_CENTER are still required before updateStage(player, tutorials, 2). Null handling around city.getSelection() stays the same, because the null and instanceof guards come before the accessor call.

A test should pin down that the outcomes are unchanged:
- An upgrade of TOWN_CENTER at stage 1 advances to stage 2.
- An upgrade of any other building leaves stage 1 in place.
- hasBuilding returns true only for a matching type, and respects mustBeBuilt against the built state.
- Selecting the barracks yields OPEN_WINDOW, and any other selection yields SELECT_BARACKS.
- While a building of the target type is being placed, the placement check yields PRESS_GREEN_CHECK.

These checks would catch a caller pointed at the wrong accessor, or an accessor that no longer returns the building type.